Downloading an image in the work-image viewer can leak resources. The connection, the output file stream and the input stream are opened inside the try block and are not reliably released when the download fails partway. Repeated failures can exhaust file handles or sockets. They should be released whether the download succeeds or fails.

Right now the download task opens an `HttpURLConnection` through `NBSInstrumentation.openConnection`. It then creates a `FileOutputStream` on `realFile`, wrapped in a `BufferedOutputStream`, and gets the connection's `InputStream`, wrapped in a `BufferedInputStream`. All of these are declared as locals inside the try block. When the read/write loop throws, control goes to the catch block, which sends message 3 to `imageHandler`, and nothing closes the streams or disconnects the connection. The cause is that these objects are scoped to the try block, so no cleanup code can reach them.

I'll hoist `conn`, `fos` and `is` above the try, initialized to null, and add a finally that closes `fos` and `is` and disconnects `conn`. Each close sits in its own guarded try so that one failing close doesn't skip the others. The null checks cover failures that happen before a resource exists, for example in `new URL` or `connect()`. The existing success-path code is left alone, and closing a stream a second time should be harmless. The buffered wrappers stay local. Closing the underlying streams is enough to release the handles, though any data still buffered in `bos` on the failure path is dropped. A test should force an exception mid-download and check that the stream and connection get closed and that message 3 is still sent.